On the rationale screen, the secondary "open camera" button does not report a state the listeners can recognise. The video KYC rationale flow checks whether the reported value is an ErrorState to open the camera. Pressing that button on the last page should reliably lead to the camera screen.

In the secondary-button path, `bindStateAction` receives the bare `ErrorState` name rather than an actual state value. `ErrorState` exposes a shared `instance`, so the bare name is probably not the value the listeners expect. The video KYC rationale collector now ignores `IdleState.instance` and decides `openCamera` with `state is ErrorState`, so a value that is not a real ErrorState object would never open the camera. I'll pass `ErrorState.instance` instead. The view model's `skipClientRationaleScreen` takes a plain `Object`, so I'll widen `bindStateAction`'s `state` parameter from `State` to `Any`. That matches the view model and avoids forcing every state type under a common base.

The primary binding still needs a look to confirm it also passes a real instance and not a bare name. The collector resets the value to `IdleState` after each press so the same button can fire again. A test should check that pressing the secondary button emits an `ErrorState` instance and leads to the camera, that the primary button only advances the page, and that repeated presses each take effect.